Every screen that calls the server checks the JSON "code" field against bare numbers: 200 for success and 302 for "log in again". These literals are scattered through BindingActivity, the room, group, order, winning and user screens. That makes the meaning hard to read and easy to mistype. If the server ever changes a code, someone has to hunt down every copy. I want the response codes defined once, in the app's constants package, with names that say what they mean, and every screen that checks them should use the shared definitions. Behaviour must not change.

Today BindingActivity parses each response with json.getInt("code") and compares the result to 200 or 302 inline. The bind-status request fills a UserBean and updates the QQ and WeChat labels through bindText when the code is 200. It calls loginAgain() when the code is 302, and per its comment any other code leaves the flags and labels as they were. The other requests in the file compare against 200 and show msg in both branches, or read data.status on success. The same pattern repeats in UpdataCommandActivity, GroupPhotoActivity, UserFragment, OrderResultActivity, WinningDetailActivity, RoomCreateActivity and GroupActivity. The problem is only that the meaning of each number lives in the reader's head, or in scattered comments.

I'll add an AppCode class next to AppIntent and AppConfig under com.ixvitix.bzbw.app.constants. It holds CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. Each comparison then becomes code == AppCode.CODE_SUCCESS or code == AppCode.CODE_AGAIN_LOGIN. I prefer static int constants over an enum or a helper method such as isSuccess(json). The checks stay as plain int equality, so the control flow of each callback is exactly what it is now: the same branches, the same else fallbacks, the same loginAgain()/finish() pairs. The constants also need to be compile-time constants, so they inline and behave the same as the literals.

The edge cases are about keeping branch order and the extra conditions unchanged. UserFragment still requires getView() != null alongside success. UpdataCommandActivity still returns early on a re-login before toasting. Each touched file needs the AppCode import. Other screens beyond these probably hold the same literals and still need a look. A test should pin the constant values at 200 and 302. It should also check that a 302 response still triggers loginAgain() and that a 200 response still runs the success path.